The common-language screen, and several sibling fragments and activities, refer to the RecyclerView, fragment, divider and JSON libraries through short, unclear member names such as i(), h(), f_(), l_(), b(boolean), RecyclerView.a and RecyclerView.u. These names do not match the libraries' published APIs, so the screen cannot build against them, and its lifecycle hooks would not attach the swipe listener or hide the keyboard. Please move these screens to the real, readable API names. Tapping a phrase should still return it and close the screen. Paging, edit and delete, the 新建 button and keyboard hiding should keep working as they do now.

Right now the fragment builds its list with a LinearLayoutManager and a horizontal divider. It wires a RecyclerTouchListener for row taps, swipe menus and load-more, and it fetches phrases through a shared LoadingCallback whose responses are appended to the adapter. Many contact points with outside code go through an unclear name. The adapter and view holder extend RecyclerView.a and RecyclerView.u. The host comes from i() or h(). Lifecycle overrides are called f_(), l_() and b(boolean). The divider is a_2 with b/c/b chained on it, and JSON parsing is a_2.b. As far as I can tell none of these matches the support library, flexible-divider or fastjson API as published, so the class does not compile against them. Even if it did, the @Override methods would not be the framework callbacks.

The fix is to rename each call to the real member and keep the behaviour the same. The usages give the mapping. i() is used where an Activity is needed: setResult, finish, the instanceof CommonLanguageActivity checks, and the layout manager and touch-listener constructors. So it becomes getActivity(). h() is used only where a Context is needed, for LoadingCallback and getSystemService, so it becomes getContext(). I keep that split instead of using getActivity() everywhere, so each call still gets the same kind of object as before. f_ and l_ pair a remove and an add of the touch listener, which fits onPause and onResume. b(boolean hidden) with a keyboard-hiding body fits onHiddenChanged.

For the divider, the chain of color resource, size and a final call maps to HorizontalDividerItemDecoration.Builder with colorResId, size and build. MoneyActivity uses the same builder with those same three calls, which supports the mapping. The fastjson call that takes a string and a class and returns a List is JSON.parseArray. The load-more check is the least obvious part. The local names firstVisibleItem and visibleItemCount are misleading. What the condition needs is the last visible position compared with the total item count, so that paging starts once the user is within 4 rows of the end and hasMore is set. I use findLastVisibleItemPosition and getItemCount, keep the local names, and leave the comparison exactly as it is.

This is not a one-file job. FavouriteMsgFragment, SessionFragment, MessageFragment and MoneyActivity use the same names. That includes the t() override, which becomes onDestroy, and MobclickAgent.a, which becomes onEvent. They all need the same treatment, or the build still fails. The rest of the project should also be searched for the remaining short names. Some comments still refer to l_, f_ or t() and are worth updating so they match.

The ordering has to stay as it is. onResume adds the touch listener and onPause removes it, so the listener is never registered twice. The load-more callback must still clear hasMore before it sends a request. A reload must still clear the adapter before the shared callback appends results to it.

Tests should cover the following. The touch listener is attached after onResume and detached after onPause. A row tap sets RESULT_OK with the phrase content in the intent extra and finishes the activity. Load-more fires only when the last visible position is within 4 of the item count and hasMore is true. A "list" JSON array parses into CommonLanguage items and is appended to the adapter. onHiddenChanged hides the soft keyboard. Above all, a clean compile of the fragment and its sibling screens against the real libraries.